A payment request entered by hand in the "Gestion des demandes de versement" screen (PADVER) cannot be paid cleanly. Once approved ("Viser"), it should appear in the Paiements assistant (PAGE) and be payable by bank transfer. Its amount to pay should be its all-taxes-included total, set by the server when the request is saved. Separately, the SEPA transfer file should write every amount with exactly two decimals, both per transaction and in the control sum, so that banks accept it. Today these hand-entered requests and the amount formatting are not handled as expected.

The existing payment test already pays two items by transfer and checks that the generated SEPA XML holds the IBAN, the transaction count of 2 and the requested execution date. It also checks that the stored ComptaVirementFichier content matches the file on disk. It never looks at the amounts themselves. That gap is probably why two problems have gone unnoticed: amounts can come out as "600" or "187.5" instead of a fixed two-decimal form, and a demande de versement created through PADVER has no usable amount to pay.

On the data side, a request entered in the saisie dialog has a supplier, a payment mode, an object line, an amount and a brouillard detail line (account, code and value). What it probably lacks is the server setting its amount to pay from its TTC total. In the substitute server behind ServeurApplication, I need to make sure that creating or updating a DverDemandeDeVersement fills that amount. Without it, the approved request either fails to appear in PAGE's list of items to pay or carries a null or zero amount. I would rather compute it on the server than have the client send it. The server already owns the document's totals, and deriving it there keeps one source of truth whichever screen saves the request.

On the file side, the SEPA writer should format each InstdAmt and the CtrlSum with a scale of 2 and HALF_UP rounding, using a plain decimal point and not a locale format. Otherwise a French locale would produce a comma. Doing this in the writer, and not in the stored BigDecimals, leaves the rest of the accounting untouched. The exact writer class still needs a look, but that is where the fix belongs.

Edge cases: whole amounts such as 600 must become "600.00", and one-decimal amounts such as 187.5 must become "187.50". The control sum has to be the sum of the rounded lines, so that it matches what the bank adds up. The state change matters too: after payment the request must move from VISE to VIREMENT, just as invoices move to their paid state today. If PAGE filters on state or mode, the approved request with mode Virement needs to pass that filter.

For the test, I am extending the existing transfer test to assert a CtrlSum of 600.00 and one InstdAmt of 240.00. I am also adding a test that drives the whole flow through the UI. It deletes SauvegardeTable.DEMANDES_VERSEMENT_PATH so no saved table layout interferes, and opens PADVER. It creates a request for supplier "alpha", picks the mode ending in "Virement", and enters the object "Caution restituée" with 187.5 as both header and detail amount, on account 4011 and code UNIV. It then validates, selects the row by numDv and approves. Once the state is VISE, the test goes through PAGE, ticks the item, sets the value date to 20/03/2026, pays, and picks the output file.

The test should pin down three things. The request reaches the VIREMENT state. The file contains an InstdAmt in EUR of 187.50, which proves both that the server supplied the amount and that the writer formats it. And the original two-invoice scenario keeps its 600.00 control sum. I am locating the dialog's fields by their column widths, 30 for objects and 10 for amounts, and taking the last one. That is fragile but matches how the dialog is built, and it avoids relying on component names that may not exist.